The post list's pull-to-refresh listener implements a library interface with an unclear name, `l`, whose callbacks are just `a` and `b`. That makes it hard to tell which callback handles pull-down and which handles pull-up. It should use the library's readable refresh-listener API with the ListView type stated, and keep the current behaviour.

Today `MatchRefreshListener` implements `com.handmark.pulltorefresh.library.l`. Its `a` method calls `activity.loadPostList("refresh", true)` and its `b` method calls `activity.loadPostList("loadMore", true)`. Only those two calls and the comments show that `a` means pull-down and `b` means pull-up. The library's `PullToRefreshBase` offers a nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I'm moving to that. I'm typing it as `OnRefreshListener2<ListView>` because this listener drives a list, which means importing `android.widget.ListView`. The method bodies stay exactly as they are, so the "refresh"/"loadMore" arguments and the `true` flag do not change.

Sibling listeners such as `CommunityRefreshListener` and the news, quiz and race listeners move to the same interface at the same time. This keeps the codebase from having a mix of the two. Where `MatchActivity` registers this listener, I still need to check that the view it is set on accepts an `OnRefreshListener2<ListView>`. A test should confirm that pull-down triggers the refresh load and pull-up triggers loadMore.